The methods of QuaberexService, the main Retrofit API interface, return a type named `k0_2` whose meaning is unclear. The sibling services and the repositories that use them have the same problem with other opaque names. A reader cannot tell that these are RxJava singles, and the code does not match the RxJava 2 types used elsewhere, such as `io.reactivex.rxkotlin.Singles`. I want every endpoint on this interface to return a plain RxJava 2 `Single` of its response type. Paths, query parameters, defaults and behaviour should stay exactly as they are, so callers can compose them with ordinary Rx code.

Right now every method on QuaberexService is declared to return `k0_2<T>`, imported from `app.buffer`. This covers shop lists, shop and driving-range detail, the shop viewer, the link patch, the driving-range list and like list, the single driving-range lookup and the floor plan. The name tells me nothing. The repositories already mix in real RxJava pieces such as `io.reactivex.rxkotlin.Singles`. That suggests these wrappers are probably meant to be RxJava 2 `Single`, just under an obscured name. Retrofit's call adapter probably only recognises the standard `io.reactivex` types, so I want the declared types to say what they are.

The fix for this file is narrow. I replace the `app.buffer.k0_2` import with `io.reactivex.Single` and change each return type from `k0_2<X>` to `Single<X>`. The type argument stays the same in every case: ShopResponse, Shop, ShopViewer, UpdateShopResponse, LessonDrivingRangeListResponse, LessonDrivingRange and ShopFloorPlanResponse. Nothing else in the signatures moves. The `@GET` paths, `@Path` and `@Query` names, nullable parameters and defaults all stay as they are, such as radius defaulting to 4.0 and limit to 5 on the nearby call. The same goes for the `userid` versus `user_id` key difference that the comments warn about. The documented rule that null query values drop their key is Retrofit behaviour, so it is unaffected.

I could keep the obscure names and add a typealias, or leave `k0_2` as a subclass. That would keep the opacity I'm trying to remove, and it would leave the services out of step with the rest of the cleanup. Another option is to switch this interface to suspend functions or coroutines. That would force every caller to change at once, and nothing here asks for it. Using the real `Single` keeps each caller's chaining intact.

This can't land alone. The other Retrofit interfaces need the same treatment: OwnerSolutionService, NaverService, NoticeService, and probably the inquiry and member services. The repositories move from `RxSingle`, `RxCompletable` and `RxFlowable` to `Single`, `Completable` and `Flowable`. The scheduler `b_2.io()` becomes `Schedulers.io()`. QuaberexRepository's `PreferenceStore` dependency becomes `RxSharedPreferences`. CouponChoiceSingle currently extends `k0_2` and overrides `subscribeActual` with an `n0_2` emitter, so it has to extend `Single` and take a `SingleObserver`. Any dependency-injection module that provides `PreferenceStore` still needs a look, and so does any remaining reference to the `app.buffer` types. After that, the old imports should be gone everywhere.

There are some edge cases to watch. The Retrofit builder needs an RxJava 2 call adapter factory registered. Without one, creating the service throws when a method's return type is first used. I need to check the client setup rather than assume it. Generic nesting such as `Single<List<Popup>>` in NoticeService must keep its inner type. The Room DAOs that return `Flowable` and `Single` to the repository must already produce the standard types, or the repository won't compile. I also need to confirm that `fromCallable` on `Completable` still defers the insert until subscription, as the comments promise.

For tests, I'd use a mock web server. I'd check that `getShopDetail` returns a `Single` that emits the parsed Shop. I'd check that a null userId omits the `userid` key, and that `getShopViewer` sends `user_id`. I'd also check that the nearby call sends radius and limit by default. On the repository side, `insertTalriZo` should touch the DAO only after subscription.